PickColorImageActivity reads the source image through TattooActivity.mainBitmap, but the static field it shares under is now TattooActivity.sharedBitmap. Until this is fixed the colour picker does not build against TattooActivity. The picker should keep working as before: it shows the shared image, lets the user pick a pixel colour, and closes with an error toast when there is no image.

PickColorImageActivity pulls its source image from a static field on TattooActivity. On startup it checks that field for null. If it is null, it shows the error_msg toast and finishes without calling setResult, so the caller gets RESULT_CANCELED. Otherwise it scales the bitmap to the display size with ImageUtils.scaleBitmap and sizes img_base to match, so touch coordinates line up 1:1 with bitmap pixels in getPixel. The field it refers to is now sharedBitmap. The old mainBitmap reference is the thing that breaks, and the fix is simply to point at the new name.

I rename every use in this file: the null check, the scaleBitmap argument and the class Javadoc. Keeping a second alias field on TattooActivity would only hide the rename. Nothing else here changes: the null-guard and early return stay as they are, and so do the scaling and the 1:1 layout sizing. Other readers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should check two things. With sharedBitmap null, the activity finishes and the caller sees RESULT_CANCELED. With sharedBitmap set, a tap returns RESULT_OK with "pixel", "way" and "visiblePosition".